In the background image builder, local names mislead readers. The sprite is named as if it were tiled, though it is a plain sprite. The cover scale factor is named `time`. The names should match what the values are, so the scaling logic is easy to follow and maintain.

In `BackgroundImage`, the method builds a texture and region, creates an `e` from `txtRegion` at the origin, and sets its `d(0f, 0f)`. It computes `w_r` and `h_r` from width and height and picks the larger ratio so both axes are covered. It applies that ratio through `c(...)`, wraps the sprite in a `d` background and calls `a_()`. The local holding the sprite is `tiledSprite`, but nothing about it is tiled. The chosen ratio is stored in `time`, which hides that it is a scale. The comment right above already describes it as "the scale".

I'll rename them to `sprite` and `scale` and leave every call, argument and the `h_r > w_r` comparison as they are. Behaviour does not change, including the tie case where `w_r` is picked. The same clean-up fits `SpriteConfig`, where `bgTexture` isn't a background texture and becomes `texture`. No new test is needed; existing coverage of the cover scaling should still pass unchanged.